The StartApp test's start method works out and launches the app's launcher activity by hand, copying launch logic that the project already has in a shared helper. It should launch the app the same way the other tests do, so the setup cannot drift apart.

Right now start() gets the Application from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the component class by name with an unchecked cast to Class<Activity>, then runs Robolectric.buildActivity(...).setup().get(). This repeats work that launchApp() probably already does elsewhere in the project. I should check that launchApp() returns the resumed launcher Activity the same way, because show(activity, "screen") and the looper idling that follows rely on it. Keeping a second copy means a fix to one, such as a different intent or setup step, would miss the other.

So I call launchApp() and drop the inline code. After that the Robolectric and RuntimeEnvironment imports have no use and can go. The Activity import may still be needed by other code in the file, so I need to check before removing it. The test should still print the server URL and idle the main looper 20 times. It should then render a "screen" of the launched activity, which confirms the helper gives back a usable activity.